In the channel picker, a channel ticked on the first page disappears from the selection when the user turns to a later page. Confirming then brings back nothing the user picked. Picks made on any page should survive paging until confirm.

When a page is instantiated, the adapter builds a fresh ArrayList from the entries of select that match a channel name on any page. It then resets the activity's choice list to that list. Since the ViewPager instantiates pages as the user moves, turning to a later page overwrites whatever the user has picked since the list was first built. The picks are probably only held in the activity's list, so they are lost.

Rather than stop seeding from select altogether, I'll start from the activity's current list through getChoiceClassifyList. I'll only add matching select entries that are not already in it, so repeat instantiations neither wipe picks nor add duplicates. I still need to check whether getChoiceClassifyList can return null before it is first set. A test should tick a channel on the first page, move to the second so a new page is created, confirm, and expect exactly that channel in the editor's tags.